The byte-packing helpers and string writer have misleading names. `CheckUtilHolder` says nothing about writing numbers low byte first. `Utf8Writer` and `Utf8Item` actually write two bytes per character. These names confuse anyone reading the record encoders. They should be renamed to say what they do, with the output bytes unchanged.

Index.toBytes builds a record through Chunk.record. It then writes the step as a short at offset 4, and for each entry a position int at 6 + i*8 and an offset short at 10 + i*8. All of this goes through CheckUtilHolder. That class's doc comment already says it puts numbers into byte arrays low byte first, so the name is just unclear. The string side is wrong in the same way. Utf8Item's comment says two bytes per character, and putString advances by s.length() * 2, which is UTF-16 in practice, not UTF-8.

I am doing a pure rename and not rewriting the helpers, so the encoding stays identical. Index changes only its import and its three calls. Chunk, Item, StringItem, FlagItem, Utf16Item and the Kotlin SpreadsheetReadTest need the same updates. I'll probably leave Type.UTF8 as it is, since renaming the enum is a separate question. Existing round-trip tests should still pass byte for byte.